Three receiving-ticket screens (wrong shipped quantity, signed goods differ, quality problem) each carry their own copy of the same logic. That logic covers the goods popups, the goods-code search, the receiving records lookup for a chosen SKU, photo picking with its permission prompt, and submitting the ticket with Base64 photos behind a loading dialog. A fix made in one screen is easily missed in the others. I want that shared behaviour to live in one place and the screens to use it. Each screen keeps its own fields, input checks and ticket type, and what users see stays exactly the same.

In this screen, `initPopup` inflates `popup_goods_info` into a 260dp-wide `PopupWindow`. The popup has a transparent background, is outside-touchable, and has a linear list with a gray divider. `searchSkus` asks `searchSkuGoods` for page 1 with 20 rows by `nameOrCoding`. It shows the hits under the anchor, or alerts "未搜索到商品" when there are none and the server message on failure. `loadProductDetail` calls `getSkuReceiveDetail` and fills `goodsList` and `goodsPopup` the same way. `submitReceiveTicket` does several things:
- builds a ticket with subticket type 13 from `selectedProduct`'s id, SKU and three class levels;
- attaches every photo path as a png Base64 file;
- lazily creates the `LoadingDialog` and posts to the ticket service;
- finishes with "提交成功" on success, or shows `ErrorDialogUtils` or a toast otherwise.

`onAddClick` checks three permissions and requests them with code 321, or opens `CameraUtils.startPhotoPicker`. `onRequestPermissionsResult` shows a help alert when the first permission is denied without rationale on API 23 and up.

The other two ticket screens hold near-identical copies of this, including their own `showAlert`. The ticket-specific part is small: the subticket type and, here, the real SKU and real amount. That is why I want one home for the shared work.

I could add an intermediate activity class between `BaseActivity` and these screens. But that ties them into one inheritance line, and the other screens already have different adapter types and fields. A final class with static methods that take the `Activity` is lighter. Each screen keeps its fields and passes them in.

The `Activity` parameter is needed because the shared code calls `finish`, shows toasts and dialogs, and uses `shouldShowRequestPermissionRationale`. The public methods `searchSkus`, `loadProductDetail` and `submitReceiveTicket` stay on the activity as thin delegates, so the click and editor listeners that call them need no changes. The ticket builder takes the type and the selected product, so this screen passes 13 and then sets `realSkuId` and `realAmount` itself. Those fields belong only to the goods-differ case.

The loading dialog needs care. Today it is created once and reused on later submits. The helper should take the current `loadingDialog` and return the instance it used, and the activity should store it back, so lazy creation and reuse still hold.

The search request is passed in as a fresh `SkuSearchGoodsReqEntity`. Any screen that keeps a request around can pass its own instead. The permission request code must be the same when requesting and when handling the result. Keeping both ends in the helper removes the risk of them drifting apart.

Once this is in place, the alert, network, camera, popup-building and divider imports become unused here, so I drop them. `GridSpacingItemDecoration`, `DensityUtil2` and the grid layout manager stay for the photo grid. `Base64Utils`, `LoadingDialog`, `PickerResult` and `ActivityNavigator` are still imported. I should check whether anything in this file still uses them, or remove them. `ProductCountErrorActivity` and the quality-problem screen in the receipt package get the same treatment. The receipt screen also needs an import of the helper, since it sits in another package.

Tests should pin down several points:
- popups are built with the 260dp width and the adapter attached;
- the search sends page 1, size 20 and the keyword;
- an empty result alerts instead of opening the popup;
- the submitted ticket carries type 13, the product's id, SKU and class fields, and one png file per photo;
- success finishes the activity and shows the toast, while a business error shows the error dialog and a network failure closes the dialog and toasts;
- a second submit reuses the same loading dialog;
- a permanent denial of the first permission shows the help alert.